The test driver can only collect visible texts across every window of an activity. Tests that need the texts under one view, such as the ad tags list, end up writing their own fragile tree walkers. Reading visible texts should also work for a single subtree, so these assertions stay short and consistent.

Right now `AppDriver.texts(activity)` walks each root in `WindowManagerGlobal.getInstance().windowViews`. It skips any view that is not `isShown`, collects non-blank `TextView` text, and recurses into `ViewGroup` children. The walker is a local function tied to those window roots, so it cannot be pointed at a single view. The ads test works around this with its own helper. That helper casts every non-TextView to `ViewGroup`, which would crash on a plain view, and it ignores visibility and blank text. I'll add a `texts(root: View)` overload that runs the same walk from one root. The activity version then becomes a `flatMap` over the window views into that overload, so the visibility and blank-text rules live in one place and the order of results stays as it is.

If the root itself is hidden, the result is empty. That matches how hidden subtrees are already skipped. The ads test should switch to the new overload and drop its unused `ViewGroup`, `TextView` and `children` imports. The price "3000" should still be found among the `rvAdTags` badges. Existing tests that call `texts(activity)` should pass unchanged.